The code generators write JVM opcodes into the byte code stream as bare integers, such as 89 for dup, with a comment beside each one. That is hard to read and easy to get wrong, and the comments can drift from the values. Every opcode write should use a named, shared opcode so the generated byte code is self-documenting and consistent across the planner.

In CacheRedirect the three places that duplicate a reference on the operand stack all call write(89) and put a "// dup" comment above it. One follows the ProxiedIOSequence.CREATE call, one follows InputSequence.CREATE, and one follows loading m_redirectedIndex. The same habit appears across the physical plan classes. StoreBinary, BeginReorder, CacheEndRedirect, StoreElementStatic, Reorder, ReorderSingle, Count and Single2Sequence write 89, 87, 95, 96, -126 and -102 for dup, pop, swap, iadd, ixor and ifne. The values are correct, but the meaning sits only in the comments.

I'll use the constants on ByteCode in the codegen package, importing it and writing ByteCode.DUP. ByteCode.POP, SWAP, IADD, IXOR and IFNE replace the other values in the other classes. I'm choosing named constants over new helper methods on ByteCodeOutputStream, such as a dup() call, because they keep the call shape identical and change less. I also need to confirm that the ByteCode constants fit write's parameter type and carry exactly the old values, including the negative ones like -126 and -102. The emitted byte code should not change at all, so a test should compare generated class bytes before and after for a query that uses caching and reorder.